JSON serialization of transcript results in the transfer-saving utilities, and in several related classes, goes through a wrapper type, `json.JsonParser`. In some other places it goes through `a4.e_2`, whose methods `s` and `j` have unclear names. It is hard to tell from the calling code what these classes are, how they are configured, or whether they behave the same. I want all of these call sites to use the standard Gson API directly. Transcript, translation and filtered results should still be written to and read from disk exactly as today, so that existing saved files keep loading.

In this utility class, every place that turns a `TranscriptResult` into JSON or back builds a fresh `json.JsonParser` and calls `toJson` or `fromJson` on it. `addImageToRoleResult` reads a stored result with `fromJson`. `saveTransferResult`, the filtered-result save and the translation save all write files through `FileUtils.writeString(..., jsonParser.toJson(...), true)`, and `saveEmptyAudioResult` builds its result string with `jsonParser.toJson` when there is an image result. Those methods are already named like Gson's, so the simplest fix is to switch the import and the constructed type to `com.google.gson.Gson`. I keep the local variable name `jsonParser`, and every call stays as it is. The same pattern appears in `RoleNameUtils`, `TransferAdapterHelper`, `SupAISwitchBean`, the cloud activities and `BaseManager`. In the classes that use `a4.e_2`, `s` is renamed to `toJson` and `j` to `fromJson`, so all of those classes move together.

I could have kept a shared wrapper and repointed it at Gson. That would keep the indirection that makes these call sites hard to read, and the callers only ever use plain `toJson` and `fromJson`. Calling Gson directly is clearer. The translation save builds two instances in a row. I leave that as it is, because a `Gson` instance is cheap and reuse is not the point of this change.

The main risk is format compatibility. Files written earlier must still parse, and new files must look the same. Before switching, I still need to check how `JsonParser` and `e_2` are set up: any custom field naming, null handling, type adapters or pretty printing would differ from a default `Gson`. I also need to confirm that Gson is on the classpath for both the engine modules and the app. One unrelated generic tweak in `RequestUploadCompleteHelper` rides along with this change. A test should round-trip a `TranscriptResult` through `saveTransferResult` and back through `fromJson`, load a previously saved result file, and check that `SupAISwitchBean.toJsonString` still parses back through `getAISwitchFromJson` with its four flags unchanged.